The carrier demand-number list adapter still calls the view holder through single-letter methods (k, c), which are unclear and don't match the named BaseQuickAdapter API used across the other adapters. The adapter should use the readable BaseViewHolder methods, with row behaviour unchanged.

Right now convert in CarrierDemNumAdapter fills tv_titel with the carrier name and link mobile joined by " / ", puts the demand number into et_demand_number, and registers a child click on iv_remove. It does all of this through helper.k and helper.c, whose meaning can only be guessed from how they are used. The class already extends BaseQuickAdapter<CarrierBean, BaseViewHolder> and overrides convert, so the named holder methods are within reach. The other adapters (CarrierAdapter, OrderPayAdapter, InvoiceDriverAdapter, DriverDetailAdapter) are moving to setText and addOnClickListener in the same way, so this file should match them.

The swap is one for one: k becomes setText and c becomes addOnClickListener. The EditText tag and TextWatcher logic below stays as it is. One edge case is that setText on et_demand_number runs before the watcher is rebound, so the position-tag check must still stop a stale watcher from writing back into the wrong item. A test should bind two rows and check the title text, the demand number and that tapping iv_remove reaches the host's child-click listener. Imports elsewhere in the file probably need checking so they point at the named library classes.